The app's Koin setup does not register the periodic weather-info updater. Only the four weather use cases are registered: current, hourly and daily weather plus weather info. The updater's import and its singleton definition are commented out. As a result, anything that asks Koin for UpdateWeatherInfoPeriodUseCase when the app starts cannot resolve it, and the periodic weather refresh does not run. The updater should be registered again as a singleton under the root qualifier. When the module is created at start, the updater should also be created eagerly.

Right now the module's invoke sets up only the root qualifier and then registers the factory-kind definitions for GetWeatherInfoUseCase and the use cases after it. The updater lines are all commented out, along with its import. These lines are the UpdateWeatherInfoPeriodFactory(2) instance, the Singleton kind, the BeanDefinition passed to DefinitionDeclarer.declareSingle, and the eager-instance hook. The comment gives the reason: the updater's source file was excluded. That file is coming back now, so the definition can be restored.

I will put back the original shape rather than adding the updater through register like the other definitions. The existing comment says the updater is the only definition that goes through DefinitionDeclarer, and it is also the only one that can be queued for eager creation. A singleton has to be declared as a SingleEntry so that the module.createdAtStart check can add it to module.eagerInstances. Registering it as a factory would give a new instance on every lookup, which is wrong for a shared periodic updater. It would also make the eager path meaningless. The 2 passed to the factory probably means the number of dependencies it resolves, matching GetWeatherInfoFactory(2). I will keep the 2 as it was and not change it.

The edge case is a module that is not created at start. In that case the updater must be created lazily on first lookup and must not be added to the eager list. I also need to confirm that UpdateWeatherInfoPeriodUseCase.kt and its factory compile again on the build path. A test should start the app's Koin, resolve UpdateWeatherInfoPeriodUseCase twice and check that both lookups return the same instance. It should also drive the periodic refresh and check that weather info gets updated. The test also needs to clean up the static state left behind by app startup.